Editing the max logged-in devices field on the add-extension screen can crash the app when the extension has no stored count yet. The field should stay editable in that case, and a blank or invalid entry should fall back to the current value instead of failing.

The inverse binding listener for the max logged-in devices field reads the text and calls ViewDataBinding.parse with the current value mExtensionMaxLoggedInDevices as the fallback, then passes the result to mExtension.setMaxLoggedInDevices. That current value is probably a boxed Integer taken from the extension, so it can be null when the extension has no count set. Handing a null box to parse's primitive fallback parameter auto-unboxes it and throws a NullPointerException before any parsing happens. The comment above the call says a bad entry should leave the stored count unchanged, and a null stored count breaks that promise.

I'll wrap the fallback in ViewDataBinding.safeUnbox, which turns null into 0 and passes real values through as they are. This matches how data binding guards boxed values elsewhere, so I prefer it to a hand-written null check. One edge case follows from this: when the stored count is null and the text is empty or not a number, the setter now gets 0, not null. A test should edit the field on an extension with a null count and confirm there is no crash and a 0 fallback, and check that a valid number is still parsed through.